The country search screen records search history incorrectly. Today the saved history is whatever happens to be in the search box when a hint reply comes back from the server. It can be a half-typed word. It replaces the whole stored history instead of adding to it. Nothing is saved when the reply has no hints. Pressing Enter also starts each search twice. History should hold the terms the user actually searched for, added to the existing list without duplicates, and kept in the same format as the main search screen. Each Enter press should run one search.

Right now the hint callback calls SharedPreferencesUtil.saveSearchHistory(hintText) when a non-empty hint reply arrives. hintText is a field that later keystrokes may already have overwritten. So the stored value is a snapshot of the box at reply time, not a chosen search term. It also overwrites the whole history string. Separately, onEditorAction treats any non-null Enter key event as a trigger. The hardware Enter key probably delivers both a key-down and a key-up event, so searchScenic and searchStategy run twice per press.

My fix is to drop the save from the hint callback and record history where the search itself runs. That is the branch in the search method that already checks hintText is non-empty before hiding scrollView and starting ScenicListManager. That method runs once per real search, so it is the right place. I read the current history with getSearchHistory, split it on commas, and skip empty pieces, since the stored form ends with a trailing comma. If the term is not already present, I append it. When the list grows past 10, I drop the oldest entry. Then I save it back joined with commas plus a trailing comma, which is the layout SearchActivity uses, so both screens can share the preference. TextUtils needs importing for the join. A term that is already in the list is left where it is rather than moved to the end. That keeps the change minimal.

For Enter, I run the searches only on ACTION_DOWN but still return true for both Enter events. If the key-up returned false, it would fall through to default handling. Events with a null keyEvent keep returning false as before. One edge case is a term that itself contains a comma: it would split into pieces on the next read. That already affects the shared format and is outside this change.

Tests should check several things. Searching adds exactly one entry. Repeating a term adds nothing. An eleventh distinct term evicts the oldest. The saved string ends with a comma. Hint replies no longer touch history. One Enter press fires each search once.